Several writers in Debugging273Manage often leave their target files empty. Each method truncates the file, appends a value plus a numeric suffix, and never closes the writer, so the text is probably never flushed. On Android 9 (API 28) and later, the writeProcessCmdlineToPidFile family reads the process name and throws it away, so the pid files get nothing. The year-offset methods format the year as "YYYY", which is the week-based year and can be wrong near New Year. Each file should reliably hold its expected value on every API level and on every date.

Right now every write in this class follows the same pattern. It checks that the target file exists, opens a FileWriter without the append flag (which truncates the file), appends a string with a method-specific suffix, and returns. The writer is never closed. FileWriter buffers through its encoder, so the appended characters may not reach disk at all. Because the open has already emptied the file, that can leave it empty rather than with its old content. The same gap appears in every birth-file, screen-width and pid-file method here, and in the matching classes such as RecordWriterBatch144.

The pid-file methods have a second problem. writeProcessCmdlineToPidFile and its variants A through F split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process command line and write it to a file such as pid_1476.txt or pid_342.txt. At 28 and above they call Application.getProcessName() into a local and do nothing with it. The Javadoc even records this as intended, saying no file is touched on newer devices. On any current device these files therefore never get an entry. I want the newer branch to write the same thing the older branch does. That means the process name followed by the same suffix, into the same /sdcard/pid_N.txt path, behind the same file.exists() guard. The two branches should then differ only in how the name is obtained. The Javadoc sentences that describe the old one-sided behaviour need trimming so they don't contradict the code.

The third issue is in writeYearOffsetToBirthFileA and writeYearOffsetToBirthFileB. They build SimpleDateFormat("YYYY"), and capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtracted offset lands on the wrong value. Lowercase "yyyy" is the calendar year, and that is what the arithmetic assumes.

For the close, I could switch to try-with-resources, as Iteration39Effect does. I could also pull all these writes into one helper that takes a path and a string. In this class I'd rather add an explicit fileWriter.close() right after each append, inside the existing try. The IOException handler already there covers a failing close, and each method keeps its current shape. The new API-28 branches follow the same pattern so the class stays consistent. A shared helper would be a larger restructuring than this fix needs.

Some edge cases need care. The exists() check stays, so nothing is created when the file is absent, on either branch. If getProcessName() returned null, the concatenation would produce "null" plus the suffix, the same as the pre-28 branch does with a null cmdline. Truncation on open is unchanged, so each call still replaces the previous content rather than adding to it. Other files carry the same three faults and get the same treatment. I still need to check the remaining classes for any writer or "YYYY" pattern that hasn't been caught.

A test should pin down three things. First, after each method runs against an existing file, that file contains exactly the value plus its suffix, which proves the data is flushed. Second, on an SDK level of 28 or higher, each pid method writes the process name followed by its own suffix to its own pid_N.txt. Third, with the clock set to a date like 31 December in a year whose last week belongs to the next week-year, the year-offset methods use the calendar year.